The sale order PDF code is hard to read and maintain. The drawing and document setup calls use opaque one- or two-letter method names (D0, e0, Y, V, X0, E, g, h, j, o, b, B). Nobody can tell at a glance whether a call draws a rectangle, moves the pen or strokes a path. Other report generators are being moved to the library's descriptive method names, and this one should follow so all reports read the same way. The produced PDF must look exactly as it does now: same boxes, lines, labels and metadata.

Today drawTableHeader builds the order-number/date box and the item table grid through calls named D0, e0, Y, V and X0 on PdfContentByte. The setup code in the render method uses PdfWriter.E, document.g/h/j/o/b and writer.B. Reading them alongside the other reports I'm touching, the mapping is consistent. D0 sets line width, e0 is rectangle, Y is moveTo, V is lineTo and X0 is stroke. PdfWriter.E is getInstance, g/h/j/o are addAuthor, addCreationDate, addProducer and addTitle, b is open, and B is getDirectContent. The same pairs appear in InstallmentReport and OrderPdfReport, which gives me confidence the meaning is the same here.

The problem isn't a wrong output. The code just can't be reviewed. In the table header, the order of moveTo/lineTo pairs decides which lines are drawn, and with single-letter names it is easy to swap a move and a line without noticing. Switching to descriptive names makes each segment readable: the horizontal at y 740 splitting the small box, the vertical at x 480, the header rule at y 630, and the column dividers at x 50, 150, 430 and 500.

I'm keeping every argument and every call in the same order. I'm not restructuring into helper loops for the column dividers, even though the repeated moveTo/lineTo pairs suggest it. The goal is a name-only change that can be checked line for line against the old behaviour, and a loop would mix refactoring with renaming. The labels drawn at 743 and 723 must keep sharing y values with the order number and date drawn in drawCustomerInfo. The existing comment about that stays, and so does the note that showTotals must be set before the brand cache loop.

The descriptive methods must actually exist on the PdfContentByte, PdfWriter and Document types the project builds against. The other generators already call them, but that is worth confirming at compile time. Anything else in this file still using short names, outside the two methods I'm editing, probably needs the same treatment. I'll need to look through the rest of the class. Arguments here are already floats, so unlike InstallmentReport no casts are needed.

For testing, the check is that the generated PDF is unchanged. I'll render a sale order before and after and compare the page content stream, or at least the drawn geometry. I'll also confirm the metadata: the author string, the title built from pedido_n_1 plus the order number, and that creation date and producer are present.